When an overdue order (for example QX2024010008) is opened in the order detail screen, its confirm-return button does not show the wording an overdue lease needs. The list row does not clearly show that the order is overdue either. Both screens should show it: the confirm button should read "确认收租" and the status "已逾期", so staff see they are collecting rent on a late lease.

The detail test for QX2024010008 only checks what happens when lookTraceBtn is tapped: it starts MapActivity1 with carId 5003. Nothing checks the confirmReturnTv label on an overdue order. The orders list test ends an outsourced lease without checking the row's orderStatusTv. So the overdue wording can be wrong on either screen and no test fails. The label and status text are probably derived from the order's state somewhere in the detail and list code. That code still needs a look to make sure overdue is handled before the generic branches.

In the detail test, I keep the detail activity in a local variable. That lets me read confirmReturnTv and then tap lookTraceBtn on the same instance, instead of opening the detail twice. I assert the exact text "确认收租". In the orders test I assert "已逾期" on the row after the lease-end button is tapped, before checking the dialog's title. The existing trace and lease-end assertions stay unchanged, so the fix is pinned without losing the earlier coverage.